When a topic is opened, its primary associated asset is never set. It could be another topic or an attachment. Because it is never set, the screen can't offer or open that linked asset. Loading a topic should also bring in the asset it points to, so users can reach it from the topic.

TopicAsset already has a transient assetAssociablePrimary field with a getter and setter. Nothing in the topic data says which asset that field should refer to, so after a topic loads it stays null. Being transient, the object itself can't come from the stored topic. I'll keep a plain reference on the model instead. That means two fields: assetAssociationType, a String like "Topic" or "Attachment", and an int assetAssociationId, each with a getter. TopicViewModel can then resolve them after loading the topic. It calls AssetHelper.loadTopicAsset for "Topic" and AssetHelper.loadAttachment for "Attachment", and anything else gives null.

Keeping the resolved object transient avoids storing a nested asset graph, and it avoids cycles when a topic links to another topic. The loading code that fills the two new fields probably needs checking too. A null or unknown type should simply leave the association empty. A test should load a topic associated with a topic and one associated with an attachment, and check that assetAssociablePrimary is the right kind with the right id. It should also check that an unassociated topic gives null.